When a background poll of the chat list fails for a reason other than an expired session, the app shows an error dialog. After the user taps OK, the list never refreshes again until the screen is reopened. Dismissing that dialog should let polling carry on, so new messages still appear once the connection returns.

Today the OK handler of the chat list's error dialog only handles a 401 by calling loadChats to get a fresh token. For any other errorCode it does nothing, so no refresh is scheduled and the list is frozen. The messages screen has the same gap. After the final failed poll, and after the empty-text dialog in sendMessage, loading stays true and nothing reschedules until another load or send finishes. So OK should call scheduleRefresh in the non-401 branch. In GetMessagesController it should also clear loading, and after empty text only when chatId is not -1, since a new chat has nothing to poll. I'm not restarting polling as soon as the dialog shows, because then a dead connection would stack up dialogs.

In ChatController, the fallback error code for a failure without a response probably needs a second look as well. The test should point sophia.server at an unreachable port and wait for the dialog. Then it should restore the server, press OK, send a message from another device, and assert that the first row's last message updates.